After a voice "取消" cancels the microwave, it reports power 3 and voice control treats it as neither on nor idle. The opening prompt is not the power-on hint, and a new menu such as "牛奶两份" is not taken. After a cancel the oven should accept commands as if freshly switched on. Two other faults need fixing. When an appointment is waiting, anything other than a cancel gets the "cancel done" reply, which is false; it should get the appointing hint. Speech synthesis and recognition should also use the language chosen for the device being controlled.

Today the microwave's power value drives three places in this activity. The opening prompt in initialspeak gives microwave_poweron_hint only when power is 0. The on-check under control_type 3 returns true only for power 0. controlMircowavebyVoiceInput enters its command-parsing branch (the one marked 状态为开机) only for powerstatus 0. A cancel leaves the oven at power 3, and the existing voice test already asserts this after "取消". So after a cancel, all three places treat the oven as something other than ready, and the next menu command falls through to the wrong path. I will widen each of the three conditions to accept 0 or 3, and I will update the two doc comments that list which powers count as on.

I could instead rewrite power 3 to 0 wherever the appliance state is read. But 3 is what the device reports, and other screens may tell the two states apart, so I keep the value as it is and change only how voice control reads it. I could also make initialspeak and the input handler call the on-check helper instead of reading power themselves. That is tidier, but initialspeak also branches on 4, 2 and other values, so the direct comparisons stay and I change each one in place. Power 2, the value the pause in the main microwave test produces, keeps its own hint and is not treated as on.

The second fault is in the branch that only accepts a cancel, which is probably the appointment-waiting state at power 4. When the text lacks "取消", that branch replies microwave_power_cancel_execute_ok, which tells the user a cancel happened when nothing was done. The right reply is microwave_appointing_hint. The control flow stays the same: it returns without acting, and a real "取消" still reaches Microwave_power_cancel_set.

The language parameters for mTts (voice_name) and mIat (accent) are read from msettingunit.getLanguageindex(), which is a single global index. The language should follow the device being controlled, so both lookups will pass GalanzApplaction.mControlDevice.getDeviceMac(). The setting unit has to accept that argument and store the index per device; I still need to check how it stores the index and what it returns for a MAC that has none saved. The comment above voice_name still holds: both xfun arrays need an entry for every index the setting can hold, or the lookup overruns. This code also assumes mControlDevice is set whenever this activity runs, which is worth checking.

The microwave voice test should continue past the existing cancel. With power left at 3, "牛奶两份" should answer microwave_please_start, showing the command branch is reached. After the appliance changes to power 4 and the app has had time to see it, "你好" should answer microwave_appointing_hint rather than the cancel-done text. A per-device language check would also help: two devices with different language settings should each set their own accent and voice.